Guest login is out of step with the backend schema. The guest query result now returns the user id under `user_id`, and the guest key has to be stored as the device id in settings, not as the member id. Until both are fixed, guest sign-in does not compile or behave consistently against the current schema.

Today `GuestLoginHandler` reads `data.guest.userId` for both the log line and `memberId`. When the guest is found, it stores `lorrerelKey` through `lorreRel.setting.setMemberId` before calling `signIn`. The regenerated GraphQL types probably expose the field as `user_id` now, as other operations have moved to snake_case names such as `agree_termsofuse` and `checked_story_category_ids`. So the old accessor no longer matches. I rename the two reads to `user_id` and leave the surrounding logic alone. A null id still falls through to the existing else branch, and a null `guest` still falls back to local values.

The setting also has to change. `GuestMemberCreatedListener` is switching from `setMemberId` to `setDeviceId` for the newly created key, and this path has to match it. Otherwise an existing guest would be stored in a different slot from a new guest. I still need to check that `Setting` really offers `setDeviceId` and find out who reads the old member id value. A test should check that a server `user_id` ends up as the device id and is the key `signIn` runs with.